When the lock users page is rotated or restored after the process is killed, the user list fragment comes back empty. It shows no users, has the wrong serial number and device type, and tapping a row does nothing. After a rebuild the page should keep showing the lock's users, and tapping a row should still open that user's details.

Right now the users, sn and dtType reach HutlonUserFragment only through the custom constructor, which stores them in fields, and the listener reaches it through that constructor or setOnUserSelectedListener. When the system recreates the fragment it calls the empty constructor. That one leaves an empty list, sn 0 and no listener, and onCreate reads nothing back. So the rebuilt page is blank and clicks go nowhere. The fix is for the custom constructor to also put the users, sn and dtType into an arguments Bundle, and for onCreate to restore those fields from getArguments() when the arguments are present. Arguments are what the framework keeps across recreation, so this works for rotation and for process death alike. onSaveInstanceState would cover both paths too, but only when it is written carefully.

The listener can't go in a Bundle. I'll recover it in onAttach by taking the host context when it implements OnUserSelectedListener, and only when no listener was passed in. This assumes the hosting activity probably implements that interface, which still needs a check. Putting the list into a Bundle means HtlUserManageStat has to be Serializable, and so does everything it holds. The List itself gets cast to Serializable, which holds as long as callers pass an ArrayList or a similar list. The test should call recreate() on the users activity. It should then assert that the grouped user rows render as before, and that tapping a row still opens UserDetailsActivity for that user.